The online search screen builds three tab URLs that differ only in their type parameter. Each one URL-encodes the keyword separately, which repeats the same work and invites inconsistency. I want the keyword encoded once and shared by all three URLs, with the same resulting addresses as today.

In the init block, the adapter fills `fragments` with three `WebFragment.Factory.newInstance` calls. The URLs differ only in `type=1`, `type=2` and `type=3`, which matches the tab order. Each URL calls `URLEncoder.encode(keyword, "UTF-8")` on its own. The first uses string interpolation and the other two use concatenation. The results are identical, but the encoding is repeated, and if someone later changes the charset in one place and not the others, the tabs could drift apart.

I'll encode once into a local `key` and use it in all three URLs. That is the smallest change. I could go further and loop over type values 1 to 3 to build the URLs, and the comment about the type parameter almost invites that. But keeping three explicit `add` calls leaves the structure and tab order untouched, and the mix of interpolation and concatenation does no harm. Behaviour should stay byte-for-byte the same. A test should check that each fragment gets its URL with the correct type and with a keyword that holds spaces or non-ASCII characters encoded the same way as before.